In the add-tenant pricing list, the room price and deposit fields misbehave once rows are recycled. If a user edits a price or deposit in one row, the value also gets written into other items that row has shown before. The result is that entered amounts end up on the wrong entries. What's wanted is for each row's two fields to update only the item that row currently displays, with no matter how much the list scrolls or rebinds. The existing display and rounding behaviour should stay the same. This matters because the saved tenant prices have to match what the user actually typed.

Right now the bind method sets the text of the price EditText and the deposit EditText (editTextYj) from dataDTO. It then calls addTextChangedListener with a fresh anonymous MoneyTextWatcher on each field. Each watcher captures the dataDTO for that bind and writes into it from onTextReady. The deposit watcher calls setDepositMoney, and the price watcher has its own rule that stores an empty field as roundOne(0.0, 2). Nothing ever removes an older watcher. A recycled row therefore collects one watcher per item it has displayed. When the user types, every captured dataDTO gets updated, and so does the setText of the next bind. The existing comment already describes this leak.

The fix is to keep a reference to the watcher that was last attached to each EditText. At the next bind, that watcher gets detached before the text is set. I'll store it as a view tag keyed by the view's own id, R.id.ff_price_et and R.id.ff_yj_price_et. Those are resource ids, so they are valid tag keys and need no new resources. The removal has to come before setText. That way the old item's watcher doesn't fire on the new item's text and overwrite the previous model with this row's value. I'll do the removal with an instanceof MoneyTextWatcher check, which also covers the first bind, when there is no tag yet.

I also considered a different approach: create one watcher per ViewHolder that reads the current position, instead of creating one per bind. This adapter extends RBaseAdapter, and I'd need to check whether it exposes a stable holder or position at this point. Swapping the watcher on the view is local, and it keeps the captured-dataDTO style that both watchers already use. The new watcher is still attached after setText, so binding alone does not change the model. I'll update the comment to say that each bind replaces the previous watcher.

The edge cases are first bind, where there is no tag, and a null room price or deposit, which shows as empty. An unparsable value shows as roundOne(0.0, 2). All of those stay as they are. A test should bind one holder to item A and then to item B, edit both fields, and assert that only B changes while A keeps its values. It should also assert that binding by itself leaves both models untouched.